The funds and report form tests stop at "the record is stored". The transfer request test checks only that the submission lands in the backend. Nobody checks that a reviewer can find it under 办公's 待处理, sees the submitted values and can approve it. The daily report test checks its own status but not who the report is copied to. The copied people should be the org's users, they should be saved with the report, and they should be listed again on the next report's form. These are the jobs people rely on, so the tests should cover them end to end.

Today the transfer request test builds ActivityTransferApplicationForm and picks the payee and applicant from their option boxes. It submits, then reads the stored record in baoxiao/ybx-transfer-accounts and asserts the account ids and the reason "move float". It never goes further. The daily report test builds ActivityDailyPaper with id "10", fills in today's work and tomorrow's plan, and asserts dailyStatus "2" plus the two text fields. Neither test says anything about what happens after submission, which is half of what the feature is for.

For the transfer, I want the reviewer's path: open 办公, go to 待处理, tap the row for 转账申请单, and land on ActivityTransferApplicationFormTechnologicalProcessDetails. There is now a shared top-level reviewFromPending(screen, form) in the approval review test file. It binds the approval book, enables approval urls, drives the pending tab and returns the review activity once it shows 同意. The payment test in the expense file uses it the same way. I'll reuse it rather than write a second navigation routine here, and I'll reuse the agree helper for the approval tap. That helper probably lives alongside it in the shared test code, and I still need to confirm its signature takes the activity and the remark text. Approving with "同意转账" should flip traAccountsStatus on the single stored record to "2". That happens asynchronously, so I'll wait for it through backend.await rather than assert immediately.

On the review screen I'll check three values in one go: the reason, the amount and the collection account. Those are "move float", "1200.5" and "基本户", read from tvReasonsBorrowingValue, tvAmountValue and tvCollectionAccountValue. I'll map them to strings and compare the lists. Comparing as a list gives one readable failure when the screen binds the wrong field. The amount's text format ("1200.5" rather than "1200.50") is an edge case I'm pinning on purpose, because that is what the screen renders from the stored value.

For the daily report, the form has a rvSentPerson list of copied people. PlantScreens.rowTexts already reads a fixed number of rows from a RecyclerView by a view id, so I'll use it with 2 rows and R.id.tv_name. That needs the R and PlantScreens imports. The seed org has Admin and 张三, so the form should open listing both. After submitting, the stored record's ybxDailyCopieds array should carry userIds "1" and "2" in that order. Opening a fresh report form afterwards should still list the same two names. That guards against the submit clearing or consuming the shared list.

Since the form is built twice, I'll pull the ActivityDailyPaper setup and fragment lookup into a private dailyReport() helper. The copied-names read becomes a small lambda over the fragment. Both test names and their doc comments should say what they now prove. The file's summary comment should mention the copied people.

The tests should pin down four things: the transfer's review values, its status after approval, the copied people stored with the report by user id, and the list of copied people both before the submit and on the next form. The loan test stays as it is. Other files are changing alongside this: the shared review helper, the payment test and the HR test. I should confirm the daily form actually populates rvSentPerson from the org's users before the first assertion runs. If it loads asynchronously, the first check may need an await rather than a plain assertEquals.